The edit-price screen's coupon dialog has a clear button, but no test says what clearing should do. A user who clears the coupon form expects only the coupon to go away. The promotion activity already attached to the item, such as "Double 12", should stay. The existing test only covers saving a coupon name. I want a test that opens the dialog on an item that has both a coupon and an activity, then clears it. It should confirm that the dialog closes, the coupon is gone and the activity is untouched, so a later refactor cannot silently reset both.

The current test for EditGoodPriceActivity opens the screen and clicks edit_sale_info, which shows an EditGoodPriceDialog. It types a name, and then checks three things: the dialog closes, viewModel.saleInfo holds "100 off", and the saleTypeName label in saleInfoLayout shows it. Nothing checks the dialog's clearButton. The screen keeps two separate pieces of state in the view model, saleInfo and activityInfo. A clear action that resets the whole form is an easy mistake, and nothing would catch it today. Whether the current code already behaves correctly still needs a look. The test will settle it.

I'm testing at the activity level with Robolectric instead of on the view model alone, because the risk sits in how the dialog wires back to the view model. To set up, I seed both LiveData values directly with setValue: an ActivityInfo named "Double 12" and a GoodsSaleInfo named "100 off". That keeps the test independent of any network loading. Then I click edit_sale_info and idle the main looper so the dialog appears. I first assert that nameInput is prefilled with "100 off". That proves the dialog opened on the existing coupon and not on an empty form, so the clear is meaningful. Then I click clearButton and idle again.

The test should pin three things: the dialog is no longer showing, saleInfo is null and not just an empty-named object, and activityInfo still reports "Double 12". The test file needs assertNull plus imports for ActivityInfo and GoodsSaleInfo from the editor bean package. I'm leaving the label text after clearing unasserted, because what it should show for no coupon isn't settled here.